In the government document list, a row whose item has no mobile image can show a stale banner left over from an earlier item after scrolling. That is wrong and misleading. Such rows should show the default government banner, and any previous image load for that view should be dropped.

Today getView in GovDocAdapter sizes itemViewHolder.imageView and then calls ImageLoader2's displayImage only when ObjTool.isNotNull accepts getMob_image(). Rows are recycled through the view holder. When the image is null or empty, nothing touches the ImageView, so it keeps whatever bitmap the last bound item had. A pending load for that older item can also still finish into the view. The guard itself is the cause. I will call displayImage unconditionally and let the loader handle an empty URL by showing R.drawable.def_img_gov_banner and replacing the view's earlier request.

I could instead add an else branch that sets the placeholder resource by hand. That would not cancel an in-flight request, though, which could still land later and overwrite the default. Passing through the loader keeps one path per view. I still need to confirm that ImageLoader2 accepts a null or empty string without throwing and falls back to the placeholder. A test should bind an item with an image, then rebind the same view with an empty image, and check that the default banner is what is displayed.